Fetching the sandbox list from the server is spread over several differently named helpers: FileListDelegate, SandboxDelegate, DirectoryRepository and DelegateStrings. Callers each reach a different one for the same job. All callers should fetch sandboxes through one consistent entry point, which makes the code easier to follow and maintain.

Today this AsyncTask calls FileListDelegate.syncSandboxes() in doInBackground. It uses FileListDelegate.SandboxResult as its result type. Other places do the same server fetch through refreshSandboxes, loadSandboxes or getSandboxResult on other classes, and read the local list through getSandboxes. I am consolidating on DataManager. It offers listSandboxesFromServer for the network refresh, which returns a SandboxResult. It offers listSandboxesFromDb for the cached list. Here that means swapping the imports to DataManager and DataManager.SandboxResult, and calling listSandboxesFromServer. The task's generic signature keeps the same shape, only the type's owner changes.

Any switch on the result elsewhere in this class, such as RESULT_AUTH_FAILED or RESULT_CHANGED, has to match the constants on DataManager.SandboxResult. I should confirm that the enum carries the same values. The same move has to happen in the sibling tasks, the provider's refresh runnable and the photo-bucket helpers. A test should confirm that an auth failure from the server still reaches the same handling path.